The player view switches between its portrait, landscape and swapped-landscape arrangements through a constraint-set type with an unclear name, e_2, imported from g.g.c, and calls its overloaded single-letter method a. Nobody can tell from reading the view what those calls do, and that blocks safe maintenance of the orientation and player-swap code. I want the view to use the standard, readable ConstraintLayout API for these layout switches. Orientation changes, player swapping, view stacking order and drag/zoom behaviour must stay exactly as they are now.

Today LvPlayerView changes its arrangement in four places: switchToLandscape, switchToPortrait and both branches of switchPlayer. Each one builds an e_2, calls a(context, layoutRes) with one of player_landscape_layout_x, player_tf_card_portrait_layout or player_switch_landscape_layout_x, and then calls a(playerContainer). The local variable is named playerLandscapeLayoutConstraintSet, and the view extends ConstraintLayout, so e_2 is probably a constraint set. The first a overload probably copies constraints out of a layout resource, and the second probably applies them to the container. The calls themselves tell the reader none of this. Which overload runs depends only on the argument types.

The fix is to name the real type, androidx.constraintlayout.widget.ConstraintSet, and to call clone(context, layoutRes) followed by applyTo(playerContainer). That is the standard ConstraintLayout pattern for switching a container between layouts defined in XML. It reads plainly, and it is what the existing calls appear to be doing. I could pull the four near-identical blocks into one helper. I'm holding off on that so the change stays a straight substitution that is easy to check against the current behaviour. I'm also keeping the existing variable name, even in switchToPortrait where "Landscape" is misleading. Renaming it is a separate cleanup.

The behaviour has to stay exactly the same. That covers the order of the calls, which layout each method loads, the currentLayout bookkeeping, and the bringToFront calls that follow. Those calls matter: in switchToLandscape the overlay is raised first, then the close button and state view, and the else branch of switchPlayer mirrors that order with the players' roles swapped. Cloning from a layout only works if the view ids in that layout match the children of playerContainer. The existing calls already depend on that, so nothing new comes in. I still need to look at whether anything else in this file or its siblings refers to e_2 or g.g.c. If nothing does, the old import can go completely. The same kind of cleanup is happening in neighbouring classes, such as the tab mediator in DevNetSettingsActivity and the view binding, so this fits that effort.

The edge case I care about is switchPlayer's toggle. The check currentLayout != R.layout.player_landscape_layout_x sends both portrait and the swapped landscape layout into the first branch. Only the plain landscape layout falls through to the swap. That logic is unchanged. I only need to make sure each branch still clones the same resource it does now.

A test should pin down the observable state after each call. After switchToLandscape, currentLayout is the landscape layout. After switchToPortrait, the portrait flag is true and the max scale is applied to both texture views. Two calls to switchPlayer return to the starting layout with the same z-order. An instrumented test could also check the constraints on one child, for example that the close button's position matches the XML for each layout.